The scanner receiver and several other classes call setVisibility with bare integers, 8 and 0. A reader has to know Android's constant values to follow what each call does, and the explanatory comments exist only to cover that gap. The visibility calls should use the named View constants so the intent is readable at a glance. Runtime behaviour must stay the same: the empty-state text, the list and the other toggled views should show and hide exactly as they do today.

In ScannerReceiver, the discovery-started branch hides the empty-state view with setVisibility(8). When discovery finishes, the not-found text gets 0 and the scanningRecyclerView gets 8. On a found device, one view is set to 8 and scanningRecyclerView to 0, and this happens before the duplicate check. Comments such as "8 is View.GONE" are there only because the literals mean nothing on their own. The cure is to use View.GONE and View.VISIBLE directly. These are compile-time int constants with the same values, so the bytecode and behaviour stay identical. I am not adding a helper or a Kotlin extension like isVisible, because that would change the call shape across many files for no gain. I am also leaving the ordering quirk before the duplicate check alone, since it is out of scope here.

The same literal pattern shows up in SignalStrengthReceiver, MouseScanReceiver, BluetoothPairedDeviceActivity, CallbackAdapter, SplashAdListener and ConsentUpdateListener, so they get the same substitution. Other files probably do too and still need a search for setVisibility with numeric arguments. I also need to make sure each file imports android.view.View, which is likely since most already declare View locals. The old "8 is View.GONE" comments become redundant and could be trimmed later. No new test is needed beyond confirming the build compiles. A UI check that the scan start, finish and found states toggle the same views would pin down that behaviour is unchanged.